The video download progress text is built backwards. Each size is meant to show a number scaled to a unit, followed by the matching label from sizeUnits ("B", "KB", "MB"). The call sites use unitIndex where the scaled value belongs and reduceToUnit where the label index belongs. The "current / total" text, both at start and while downloading, should pair each scaled number with its own unit.

In VideoDownloadCallback, onStarted and onLoading each build a "current / total" string. By their names, reduceToUnit(bytes) should give the size scaled into a unit, and unitIndex(bytes) should give the position of that unit in sizeUnits. Today the two are swapped at every call site. The index goes into sizeFormat.format or the first format slot, and reduceToUnit's result is used to index sizeUnits. So the label and the number do not match, and the array lookup relies on reduceToUnit returning something usable as an int. I still need to check both signatures in the activity. The fix is to swap them back at all eight call sites: reduceToUnit for the number, unitIndex for the subscript.

I considered renaming the two methods in the activity so these calls become correct as written. But the names already describe the intended roles, so fixing the callers is the clearer change. Other uses of these helpers elsewhere in the project probably need the same review. For edge cases, 0.0 at start must give index 0 ("B"), and unitIndex must stay within the three entries of sizeUnits for large totals. A test should pin down a few byte counts, for example 512 and 2048 bytes and something in the MB range. It should check that each number appears with the right suffix, that zero renders with "B", and that no index goes out of bounds.